If logMessages is off when the server starts, staff join and leave messages never appear, even after setting it to true and running the reload command. Only a full restart picks it up. Turning the option off by reload already works. Reloading should switch these messages on as well as off, because staff expect reload to apply every config change. The class holding the config values is also misnamed, since it reloads settings rather than just caching them, and it should get a clearer name.

Right now onEnable registers JoinLeaveListener only when getConfig().getBoolean("logMessages") is true at startup. The listener checks ConfigCache.useLogmessages() on every join and leave, so a reload can silence it. If it was never registered, though, nothing can bring it back, because the reload executor only builds a fresh ConfigCache and calls reloadConfig. The fix is to always register the listener and let its existing per-event check decide. Registering the listener from the reload path would be the other option, but that needs tracking to avoid registering it twice. An idle listener that returns early costs almost nothing. I also update the comments in onEnable, onJoin and ReloadExecutor so they describe the new behaviour.

At the same time I rename ConfigCache to Config, because the class re-reads the settings rather than only caching them. That touches every reference: the main plugin class, the four command executors, JoinLeaveListener, and ToggleListener here. In ToggleListener it is purely a rename. Its message formatting for nicknames and plain names, and the removal notice, stay the same. A test should start with logMessages false, reload with it true, and check that a staff join broadcasts the join message. It should also check the reverse: after reloading with it false, no message is sent.